Every Robolectric test that talks to the fake shop server must call RequestManager.init itself, or its requests fail. The login tests carry this boilerplate, and we are about to add tests for registration, the account screen and addresses. Those suites should work without each repeating that setup.

LoginTest has a @Before setUp whose only job is to call RequestManager.init(context) with the Robolectric application. The test still depends on ShopServerRule for the server itself. So whether the network layer is wired up depends on each test class remembering to do it. Forgetting it probably shows up as confusing request failures, not as a clear error. The new suites for accounts, addresses and registration all need the same wiring. Copying the @Before into each one would spread the problem further.

I want the init to happen wherever ShopServerRule (or the application under test) sets up the server. Any class that declares the rule then gets a ready RequestManager. Then I can drop setUp and the unused org.junit.Before and RequestManager imports from LoginTest. I still need to check whether init tolerates being called more than once, since it may now also run during application startup. I also need to check that its static state is reset between tests. The proof is that LoginTest and the new suites pass with no init calls of their own.